EscalateCaseStatusCollector still imports LoadResult from the old loading package and types its emit continuation as the opaque nh.d_2. The rest of the viewmodel layer is moving to app.data.source.LoadResult and kotlin.coroutines.Continuation. This collector should match, so the project compiles consistently and reads clearly.

Today this collector implements kotlinx.coroutines.flow.FlowCollector. Its emit casts each value to LoadResult, imported from the loading package. It then maps the result by ordinal the same way the submit collector does: 0 means submitted, 1 goes back to details with the error, and 2 means submitting. The emit signature takes its continuation as nh.d_2, a name whose meaning is unclear. The LoadResult type now lives in app.data.source, and the sibling collectors are switching to the standard kotlin.coroutines.Continuation. This file would probably fail to resolve the old import, or would no longer match the FlowCollector signature the others use.

I only change the import and the continuation parameter type. The ordinal mapping and the body stay as they are. I could rename more in this file, but that would widen the change for no gain. A test should emit each LoadResult ordinal through the collector and check the viewModel's state for each one. A successful compile against the relocated LoadResult also confirms the change.